The Appnext banner field in the set-alarm screen is called `bannerView1`, which reads like a leftover from having more than one banner. The screen holds a single banner, and the add-alarm screen uses the same naming. The field should get a plain, consistent name in both screens so the banner setup is easier to read and keep in sync.

In the set-alarm activity, `bannerView1` is a field bound to `R.id.banner` inside `setupAppnextBanner`. That method sets the placement id from `fb_setalarmnativead`, loads a `BannerAdRequest`, makes the view visible and attaches a `BannerListener`, all inside a try block that swallows any failure. Nothing in these lines suggests a second banner, so the "1" suffix carries no meaning. The add-alarm activity's `loadAppnextBanner` has an identically named field and the same structure, so I am renaming both to `bannerView` together to keep the two screens parallel.

This is a pure rename. The view id, placement id values, load, visibility and listener all stay as they are. The only risk is a reference I miss, which would be a compile error rather than a runtime change. Before finishing I still need to search each activity for any other use of `bannerView1`, for example in lifecycle methods that might destroy the banner. A local variable named `bannerView` would now shadow the field, so I need to check for that too. No new test is needed beyond the build passing and the banner still appearing on both screens.